The customer credit limit tests share their seeded customers in ways that make them depend on run order. The ERP credit sync check writes an allowed amount for a customer that another test also uses, and the credit application test works on a customer whose allowed amount other tests may also change. Its before and after comparisons can then fail for reasons unrelated to the code under test. The modify-credit check also does not tell the page which record it is editing in the way the page probably expects. Each scenario should own its data so the suite passes in any order.

Today the class seeds three customers, 7L01, 7L02 and 7L03, all under salesman 91100101 and all linked in CusSales. The adjust-and-cancel scenario works on 7L02. At its end it calls SvrCusCreditLimit.syncErpCredit with ERP code E7L03 and an amount of 888, then checks that the active cuscreditlimit row for 7L03 holds 888. The credit application scenario opens SelectCusInfo, follows the append-head link for 7L01, and then compares allow("7L01") before and after the document takes effect, is cancelled, and is approved through the flow.

The trouble is shared state. JUnit does not promise an order for the methods in a class, and these tests write real rows. The sync call leaves 7L03 with a fresh active limit. If the application scenario used 7L03, its captured value could be taken before or after that sync, depending on order. 7L01 is the customer seeded with Credit_ 2 and level A. It is probably also touched by other checks in this class, so its allowed amount is not a stable baseline either. The assertions compare exact sums, before plus 600, so any stray write breaks them.

I want every scenario to own one customer. I will seed a fourth customer, 7L04 (七信丁, ERP code E7L04), and point the ERP sync at it. It only needs the cusinfo row, because the sync finds the customer by ERP code. Whether it also needs a CusSales link still needs a check against the service. With the sync moved off 7L03, that customer is free. The application scenario can switch to 7L03 for the append-head link, the CreditApplyH lookup, and every allow() comparison, including the one inside the approval-flow block. I prefer fresh customers to resetting rows between tests. Resets would mean knowing every table that credit writes touch, and the insert ignore seeding already expects the data to survive reruns.

The SelectCusInfo assertion still checks for "七信甲 <small>A</small>", because that text shows the level rendering for the one customer that has a level. The link check moves to the 7L03 link. A search for 七信 under salesman 91100101 should still list all three linked customers, so that link should be there. 7L04 has no CusSales row, so I should confirm it does not break the search or show up where a test does not expect it.

Separately, the modify step posts to TFrmCusCreditLimit.modifyCusCredit with UID_ in the form body only. The page probably resolves the record it edits from a uid request parameter when it loads, and not only from the posted field. So the request should carry the adjust record's UID_ as uid in the query string as well as in the body. Then the "保存成功！" check proves that the intended record was saved, not that some default was.

What the tests should pin down: the ERP sync produces exactly one active limit of 888 for the customer mapped from E7L04. The application on 7L03 raises its allowed amount by exactly 600 when it takes effect and restores it exactly when cancelled, and again raises it by 600 once the flow approves it. The modify-by-uid save succeeds for the adjusted row. None of these results should change when the methods run in a different order.